In our swipeable expandable list view, a few things misbehave. A listener set through setOnGroupCollapseListener stops the view's own floating-group refresh on collapse, so the pinned header goes stale. Ending a drag can crash when the dragged row has scrolled off screen. Long-pressing the header position or a position before it tries to open a swipe menu that isn't there. After a swipe menu is closed, the view still remembers the old swipe position. Collapse callbacks should reach both the view and the caller, and these paths should be robust.

The class implements OnGroupCollapseListener itself, and its onGroupCollapse calls refreshFloatingGroup. The setOnGroupCollapseListener override forwards straight to super. So when a caller registers their own listener, it probably replaces the view as the registered listener, and refreshFloatingGroup stops running on collapse. I could make the caller wrap our behaviour, but that pushes internal work onto users. I would rather keep the reference in a private groupCollapseListener field, leave the view as the real listener, and have onGroupCollapse call the stored listener after refreshing. I still need to check that the view registers itself in its constructor. If it does, this keeps both behaviours.

When a drag ends, getVisibleChild(dragPosition) can return null once the dragged row has scrolled out of view, and calling setVisibility on it would throw. A null guard is enough. The snapshot must still be cleared and invalidate() still called either way.

In the long-click path, the swipe branch checks only `position <= dataList.size()`. Position 0 (probably a header) and negative positions get through, and then the code casts getChildAt(...) to LinearLayout and reaches into its second child. Requiring `position >= 1` keeps those rows out. When the open swipe layout is closed and swipeLayout is set to null, swipePosition keeps its old value, so later touch logic may think a menu is still open. Resetting it to -1 keeps the two fields consistent.

Tests should cover four things. A custom collapse listener is called and the floating group still refreshes. Ending a drag with the row off screen does not crash. Long-pressing position 0 does not touch the swipe layout. swipePosition reads -1 after the menu closes.